When a forum has no category tags, opening its page in ForumFragment crashes. The code looks up the category at the current position in an empty list. Such a forum should show the usual empty-state screen instead, which reads "暂无订单". Users should not hit a crash on forums that have no categories.

Right now `getCategorySuccess` stores `pdBusinessTagListAll` as `forumCategories` and then reads `forumCategories.get(currentCategoryPosition)` to get the category ids and name. There is already a comment saying that `get` throws if no entry exists at that position. When the category-tags request comes back with an empty `categoryTags` array, the list is empty and the fragment throws. The fix I want is a check right after the list is assigned: if it is empty, call `showLayoutEmpty()` and return. That skips the category and product loading, since a forum with no categories has nothing to list. I am choosing this over clamping `currentCategoryPosition`, because clamping can't produce a valid index into an empty list.

For the test, I will answer `searchsListCategoryTags20220318JSON` with a successful response whose `categoryTags` is empty. I will build a `HomeForumItem` with a category tag id and an empty layout list, show the fragment, and assert that "暂无订单" appears. This pins down that the empty state is shown, not a crash.